In the geofence list screen, the flag that stops duplicate geofence fetches is named in a way that says the opposite of what it means. When it is true, no fetch is running and a new one may start. The comment even warns "despite its name". Anyone reading onResume or onItemSelected has to flip its meaning in their head, which invites bugs. Rename it so the name matches its meaning, with no change in behaviour.

The fragment keeps a boolean, asyncTaskRunning, that starts true. In onResume and onItemSelected, the code checks it, sets it to false, and starts getGeoFence. It goes back to true in the task's onPostExecute. So true means "idle, a fetch may start", and the guard lets only one request through when onResume and onItemSelected fire together. The name says the reverse, and the Javadoc has to apologise for it. That is the whole problem: the logic is right, but it reads backwards.

I could invert the flag so that the name asyncTaskRunning becomes true. That would mean flipping the initial value, both guards and the reset in onPostExecute, which is four chances to break a working gate. Renaming it to canStartFetch keeps every value and condition as they are, so the code's behaviour cannot change. The name then matches the truth and reads naturally as "if (canStartFetch)". I will trim the Javadoc to drop the "despite its name" caveat and keep the explanation of when it is cleared and set.

The field is package-private, so I need to check that no other class refers to it. Otherwise the six uses in this fragment are all that change. The same round of cleanup renames other awkward identifiers elsewhere, but those are independent. A test should pin down that triggering onResume and onItemSelected back to back starts one getGeoFence, and that a later selection after onPostExecute starts another.